The pagination layer view no longer fits the shared layer view base class. That base now exposes the inner view as a property and expects a non-null layer in `update`, so this subclass fails to compile. It needs matching overrides that keep its current behaviour, so the module builds again.

Right now `PaginationLayerView` overrides `getInnerView()` as a function and `update(context, layer: Layer?)` with a nullable layer. The sibling views (ruler, spinner, stack layout, level, text, YouTube) are all moving to `override val innerView: View get()` and a non-null `Layer`. So the base `LayerView` probably now declares `innerView` as a property and `update` with a non-null parameter. Kotlin will not let a function override a property, and the nullability has to match, so both overrides must change here too.

I use a property with a custom getter rather than an initialised `val`. That way every access still builds the view and launches the gallery lookup on the activity's `coroutineScope`, the same as the function did. A stored value would run during construction instead. The `update` body still captures `this.layer` before `super.update` so the old and new layers can be compared, and that stays as it is. Any null handling of `layer` in the body is now dead and can probably go.

A test should pin down three things:
- An equal layer skips re-initialisation, and a different one does not.
- Reading `innerView` returns a view.
- With the activity gone, no coroutine runs.